API calls through CallApi can leave the caller hanging. A network failure calls no handler at all. A successful response whose "data" field is missing, or is not an object, causes a crash or bad parsing. Callers need a reliable failure notification so screens can recover.

In the first request method, onResponse takes `response.body()?.getAsJsonObject("data")` and calls toString on it, then hands that to `G.stringToClass(...)!!`. If the body or the field is null, the string becomes "null" and the parse probably returns null, so the `!!` throws. If "data" is a primitive or an array, getAsJsonObject throws a cast exception. Separately, the onFailure callbacks in two of the methods are empty, so on a network error the completionHandler never hears back. Any spinner or pending state on the caller's side probably stays stuck.

I'll read "data" with a plain `get`, check for null and `isJsonObject`, and if either fails, call `completionHandler.onFailedHandler()` and return early. The existing failure path uses that same handler, which keeps one contract for callers. Both empty onFailure bodies also call onFailedHandler. Tests should cover three cases: a missing "data", a non-object "data" such as a string, and a simulated network failure. Each must invoke onFailedHandler exactly once and never onSuccessHandler.